The splash ad manager depends on the splash module's own app-lifecycle owner to detect when the whole app goes to the background. The foreground/background refresh logic should follow the standard process-wide lifecycle instead, so it behaves the same as the rest of the app. The top-activity lookup used by launchSplash also has to keep working after the launcher helper's API is reworked.

Right now registerAppLifecycle, when isNeedRefresh is true and AccountUtils.isEnabled() returns true, adds an observer to AppLifecycleOwner.get().getLifecycle(). On ON_STOP that observer records backgroundTimeNanos, and the refresh decision is based on that timestamp. I want this observer on ProcessLifecycleOwner.get() from androidx.lifecycle. Its ON_STOP is the process-wide signal that no activity is visible any more, and I don't need to keep a separate owner in the splash package working for it. The observer body and the @OnLifecycleEvent annotations stay the same. Only the owner changes, and the AppLifecycleOwner import goes away. ProcessLifecycleOwner delays ON_STOP a little after the last activity stops, so a quick rotation or activity switch probably won't start a background period. I still need to check that the lifecycle-process dependency is declared, and whether anything else still uses AppLifecycleOwner.

In launchSplash, ActivityLauncher.getTopActivity(context) becomes getTopComponent(context), matching the renamed helper. It still returns a ComponentName, the null check stays in place, and the class name is compared against IQfqModule.splashWhiteList. A test should confirm that an ON_STOP from the process owner sets backgroundTimeNanos, and that launchSplash still honours the whitelist for the MAIN and ALT splash codes.